The deprecated "1_3_1 Skill Stacking (Vacuum Gripper)" skill meta passes its arguments to SkillMeta under parameter names that don't fit the signature this file should follow. Its tree also points at the 1_2 Skill Stacking tree object. It should declare the same data under the expected names and refer to its own tree.

Right now the object passes nameCode, functionName, tree, dependencies and robotModels. The tree argument is _1_2_Skill_StackingTree_977fd2c0…, which is a 1_2 tree even though this is a 1_3_1 skill. I'm renaming those named arguments to description, icon, content, childSkills and availableFor. The values stay exactly the same: the NameCode "W_TP_01186_01", the "place" icon string, the single dependency pair, State.Deprecated and the robot model list. For the content I'm using a `tree` reference instead of the 1_2 object. I still need to confirm that a `tree` value is in scope for this file and that the constructor this object extends really uses these parameter names. The sibling meta files are inconsistent here, so I can't assume they all share one signature.

I'm only renaming, not reordering, because named arguments make the order irrelevant. A compile of the module is the main check. A test should confirm that the meta still reports id e7e5ba98…, the "place" icon, the fd932878/0e6c3c9c child pair, State.Deprecated, and the robot models, and that its content resolves to this skill's own tree.